The push-module provider factories expose static methods named after their position rather than what they produce. provideSecondary does not say it builds a RegisterPushTokenUseCase. These names should describe the provided type, so call sites and stack traces read clearly and match the rest of the push wiring.

SecondaryProviderFactory has a static provideSecondary(PushGateway) method. It calls PushModulesKt.createPushTokenUpdateUseCase, passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() delegates to it with gatewayProvider.get(). The name "Secondary" says nothing about the RegisterPushTokenUseCase it returns. The sibling factories have the same problem: providePrimary, provideCombined, and the worker injector's injectPushTokenUpdater.

I rename the method to provideRegisterPushTokenUseCase and update get(). The body stays exactly the same, including the null check and its message, so behaviour does not change. I leave the class name alone for now and rename the method only. I apply the same pattern to the primary and combined factories and to the injector method in the same pass. Any other callers of the old static names probably need updating too, so a project-wide search is worth doing. A test should confirm that get() still returns the use case from the gateway and that a null result still throws NullPointerException with that message.